When the server refuses a password reset with 403, the app's behaviour is not pinned down: it may keep sending the request with no limit, and the user may not be told that the reset failed. The same holds for other calls, such as the class change, the class list and the writing list. A refused or failed reset should be retried only a small, fixed number of times. After that the user should see the usual "Something went wrong!" message, with no leftover dialog. This keeps the app from hammering the backend and leaves the user with a clear answer.

On the reset screen the register button sends the new password, and the existing test only covers the mismatched passwords and an unregistered number against the stub server. Nothing checks what happens when the backend answers 403. Probably a retry path resends refused requests without a bound, or the failure is swallowed. I want a cap that lives in ServiceFactory, exposed as MAX_403_RETRIES, so that the tests in the account, menu and writing suites all assert against the same number rather than a literal. At two retries, that makes three requests in total.

To observe the retries I need a server that refuses everything and records the paths it is asked. The stub server cannot do that, so the base test class gets a helper that starts a small HttpServer, points BASE_URL_PROPERTY at it, and invalidates the Retrofit instances. It also gets a settle() step that runs the looper for about half a second, so that any late resend would still be recorded before the path count is compared.

In the reset test I type matching passwords and submit twice. The first attempt goes to the refusing server, and the second to the stub's "gone/" prefix, which answers 404. Each attempt must end in the "Something went wrong!" toast with no popup text. After settling, the recorded paths must be exactly MAX_403_RETRIES + 1 copies of the forget-password path. That also proves the second attempt never reached the refusing server. Whether switching the property alone, without invalidating Retrofit, is enough for the reset call still needs a look. The test method now throws IOException because the helper does.